The report-abnormal screen in the order details flow has no test for submitting with nothing selected. The test should check that submitting without choosing an abnormal type shows the "请选择异常类型" prompt and does not open the deal-with-abnormal step, so a missing-selection guard cannot quietly regress.

Today OrderDetailsTest opens OrderReportAbnormalActivity and waits for ReportAbnormalFragment. It then picks a row from rv_abnormal and goes on through the happy path. Nothing checks what btn_submit does before any type is chosen. I want to pin that down right after the form view is available, before any row is clicked, because that is the only point where the selection is reliably empty.

I'll click btn_submit and use the existing waitFor helper until ShadowToast's latest toast text equals "请选择异常类型". Then I'll assert that no fragment tagged DealWithAbnormalFragment.TAG was added. The toast alone doesn't prove navigation was blocked, so the fragment check is needed. This needs the ShadowToast import. The rest of the test should carry on as before from the same form. That probably holds as long as a rejected submit leaves the form's state unchanged, which still needs a look.